Several UI test classes each keep their own private helper for answering a confirmation dialog, and the copies differ slightly in how they wait for the dialog to close and for the command to finish. The aim is one shared way of answering such a question across the tests, so that they all behave the same and stay in step.

In PanelProjectsTest, a private static answer(button) takes an already-translated label from get("MsgYes"). It finds the dialog with dialogWith, presses the button, and waits until the window is no longer showing. It does not flush the EDT afterwards the way the PanelResourceTest version did. PanelEtTest, PanelCoursesTest and PanelAdminTest each have their own near-copy. The drift is the root problem: some helpers wait for the command to end and some don't, so results after a "yes" can be racy depending on which copy a test uses.

I'll delete the local helper here and call PanelResourceTest.answer("MsgYes") at both call sites, the copy-project and delete-project confirmations. That method takes the keyword rather than the translated text, so I pass "MsgYes" directly and drop get(). It is package-private, so this test must sit in the same package as PanelResourceTest; that still needs checking. The Window import may become unused. Once Window is gone, I need to check nothing else uses it. The copy and delete tests should still pass, with the waitFor on projects now running after the EDT has settled.